The private helpers that rebuild the per-material quantity totals are named getEachMaterialTotal, in both MaterialInfoAdapter and MaterialInfoLayout. A "get" prefix suggests a getter that returns a value. These helpers return nothing and refill a shared map as a side effect. They need a name that says they recount and mutate, so readers don't mistake them for pure accessors.

In MaterialInfoAdapter, getEachMaterialTotal clears mTotalMQty and refills it in place, keyed by rootItemId, with "" standing in for a null id. The item-removal path and the copy path both call it before they reassign dataList and fire onDeleteMaterial or onCopyMaterial. The same name appears in MaterialInfoLayout, where it fills mTotalsQty from mMaterialAdapter.dataList before setTotalsQTY. Neither version returns anything, so the "get" prefix misleads about what the function does. I'm renaming both to countEachMaterialTotal, which describes the counting and rebuilding they actually do. I'm keeping both copies rather than sharing one, so this stays a pure rename with no change in behaviour.

Both functions are private, so the renames stay local. In the adapter I have to update the two call sites plus the definition, and in the layout the one call site plus the definition. No test should need to change. Any existing coverage of the totals after delete or copy should still pass unchanged.